Downloads can crash when the server does not report a usable content length. The progress percentage is computed by dividing by the total size, so a total of zero (or a negative "unknown" value) breaks progress reporting. Separately, stopping a running download is not reliably seen by the worker thread.

In DownloadTask, updateProgress computes the percentage as current times 100 divided by progress.getTotal(). When the response has no content length, the total is probably zero or a negative sentinel. If it is a long, dividing by zero throws ArithmeticException on the download thread. A negative total gives a nonsense percentage, which then goes to callback.onProgress. I return early when the total is zero or below and report nothing, so no percentage is produced. Guessing a value would be wrong, because per the comment only exactly 100 renames the temp file, and a fake 100 could finalize a partial file. Whether some other path finalizes a download of unknown length still needs a look.

The running flag is set from another thread to stop the loop, but it is a plain boolean, so the worker may never see the change. Making it volatile is enough for a single stop signal; nothing needs atomic compare-and-set. Tests should pin down that a progress update with a total of zero or a negative total calls no callback and throws nothing. A positive total should still report the same percentage as before.